When loading more friends in the friend list fails, the page counter still moves forward. A retry or the next pull-to-load then fetches the page after the one that failed, and that page's friends never appear. A retry after a failure should request the same page again.

Right now `loadMyFriendDatas` increments `curPage` before calling `loadHomeFriendList(curPage)`, and nothing undoes that on failure. The comment even says this is intended, so a retry asks for the next page. That is the bug. A network error on page N leaves the counter at N, the next load asks for N+1, and page N is silently skipped.

I'm keeping the increment before the request, because the request needs the new value. In the error callback I'll decrement `curPage` next to the `finishLoadMore`/`finishRefresh` calls, and I'll rewrite the comment to describe the new behaviour. The alternative is to increment only on success and pass `curPage + 1` to the request. That changes more lines and would need every reader of `curPage` checked, so I'm not doing it.

Refresh probably resets `curPage` somewhere else, and I still need to check how that interacts with a failed load. The same goes for overlapping requests, which could interleave their increments and decrements.

A test should pin down that a failed load followed by a retry requests the same page number.